In the approval detail screen, the approval flow lists each checker with a status word. When a checker hands an approval on to someone else (转交) or sends it back (退回), the flow line for that checker does not say so clearly unless the server supplies its own text. Someone opening the detail then cannot tell that the step was passed on or returned. The flow line should read "已转交" or "已退回" for those steps, followed by the reason given, just as approved steps read "已通过". This is issue 77 item 2.

ApproveDetailsActivity builds the flow text by looping over bean.checker. For each checker it appends the member name, two spaces, and then c.text if that is non-empty, otherwise statusText(c.status). After that it appends the reason if one is present. For pass-on and send-back steps, which probably carry status 3 and 4 to match the operate codes used with 1137, the server probably sends no text. statusText then has no proper wording for them, so the reader never sees that the step was 转交 or 退回. That is the gap the issue describes.

I will keep the server's c.text as the first choice, so explicit wording still wins. Only when text is empty will I map status 3 to "已转交" and status 4 to "已退回", and leave every other status to statusText. I could instead extend statusText. But that helper may be shared, and other screens may show those codes differently, which I have not checked. Putting the mapping at this one call site keeps the change narrow. The line for the current checker (status 0) stays as before, and so does the reason suffix, which is exactly what makes "已转交  请郑总定" read well.

The test in OaApprovalJobsTest should go through the real path. 王统计 submits 四十三号聚餐 with two checkers. 李统计 passes it to the founder with a reason. The founder opens it from the new-message list and must see "李统计  已转交  请郑总定" with "郑四三  审批中" on the next line. He agrees it through the opinion screen. Then 赵统计 returns it to him with a reason, and on reopening, the detail must show "赵统计  已退回  人均超标，请重新核对". Reopening means backing out twice and entering again through the tips entry, so I will put that sequence in a small runnable.